The BPM analysis setup reads its precision and its range bounds through opaque fields named c and d, so nobody can tell which value is the minimum and which is the maximum. The code should say what each value means, so mixing up or misreading BPM settings gets harder.

When the worker builds the WaveAnalyzerOptions for beat tracking, it gets the BPM precision from mixer_getBPMAnalysisPrecision() and the min and max BPM from getBPMRange(). It reads these through fields called c and d. Those names say nothing, so the only way to see that c is the lower bound and d the upper bound is to open the preference type. The rest of the codebase is being renamed toward descriptive names, for example Localizer becoming Messages, and this call site should match.

I will read value, minBpm and maxBpm instead and leave the call order and the analyzer options as they are. The field names on the range and precision types probably have to be renamed too, and any other reader of c and d needs updating. Behaviour should not change. A test should pin down that setMinBPM gets the lower bound and setMaxBPM the upper bound of the stored range.